Our repository classes, AuthRepositoryImpl among them, look up dependencies and load their DI modules through helpers with unclear names like `a.s` and `Z4.a.H`. Nobody can tell at a glance what these do. They should read as plain, named dependency-injection calls, with the same behaviour.

Right now AuthRepositoryImpl gets its `deps$delegate` Lazy from `a.s(AuthRepositoryDeps.class)`. Its constructor registers `AuthKoinKt.getAuthRepositoryModule()` through `Z4.a.H(...)`. The comments depend on an ordering: the lazy is read only on the first `getDeps` call, and the constructor's module call always comes before that. I plan to call Koin directly, using `KoinJavaComponent.inject` for the lazy and `DefaultContextExtKt.loadKoinModules` for the module. I am not keeping thin wrappers around those unclear names, because they would only hide what happens.

The ordering must hold. `inject` returns a Lazy, so the field initializer must not resolve anything before the constructor body runs. I still need to check that `a.s` and `Z4.a.H` really match these two calls, including what happens when modules load again each time an instance is built. MediaRepositoryImpl and the Kotlin FirebaseMessagingService need the same treatment, along with MediaRepositoryImpl's `Nb` types, which I will swap for the okhttp `MediaType`, `MultipartBody.Part` and `RequestBody` types.

A test should pin down two things. Constructing the repository must not resolve its deps. The first call after construction must succeed because the module is already loaded.